The ignition trips list crashes while it binds a row whose trip has no summary. The summary object is null for some trips, and the adapter reads its start timestamp and addresses unguarded. Rows without a summary should still render, with blank text in those fields, instead of crashing the screen.

When it binds a row, the adapter pulls four values off `summary`: the start timestamp formatted through `Helper.getDateTimeFromMillis`, the same timestamp as raw text, and the start and end addresses. If a trip has no summary, the first of those calls throws a NullPointerException and the list crashes. I want each of the four values to fall back to an empty string when `summary` is null. An early return or a skipped row would leave a visibly broken item, and it would also skip the vehicle fields, which don't depend on the summary. The per-field checks are a bit repetitive, but they keep the rest of the binding logic exactly as it is.

The vehicle lookups just below, `getVehicle().getTagname()` and `getRegno()`, are also unguarded. Whether the vehicle can ever be null still needs a look, but I'm not touching that here. A test should bind a trip with a null summary and check that the row shows empty date and address text without throwing. It should also bind a trip with a populated summary and check that the values come out the same as before.